The click handlers for the two VIP purchase buttons on the detail profile screen are named bugMessageVip and bugTopVip, a typo for "buy". The names mislead readers into thinking they relate to bugs. They should be spelled correctly, and button behaviour must stay exactly the same.

Both handlers are bound with @OnClick to my_frg_buy_message_vip and my_frg_buy_top_vip. Each opens BuyVipActivity with an EXTRA_VIP_LEVEL extra. The top-VIP one passes CoreEnums.VipLevel.TopVip.val(), and the comment says the two handlers differ only in that value. The only problem is the misspelled method names. I rename them to buyMessageVip and buyTopVip and leave the method bodies and annotations alone. Merging them into one parameterised handler would be a separate refactor, and this task is only the typo fix.

The renamed methods are not enough, because the ViewBinding class calls them by name. It calls target.bugMessageVip() and target.bugTopVip(), and its "method '...'" description strings use the old names too. I update both calls and strings. I'd probably regenerate that class rather than edit it by hand. I should also search for any other callers of the old names. A test should check that tapping each button still starts BuyVipActivity with the right VIP level.